The telephony service detail dialog calls its lifecycle, argument, string, dismiss and activity-launch methods through short, cryptic names (o4, I3, h1, P2, j3, L4, F1, n3, x4, q3 and others) that do not match the documented AndroidX Fragment and DialogFragment API. That makes it hard to read, hard to review and probably unable to build against the standard library. The dialog should use the standard, documented names while keeping its current behavior: the same arguments, style, observers, retry rule, close action, Mi Claro launch fallback and unbinding.

Right now the dialog's `newInstance` puts the "SUCURSAL" parcelable into a Bundle and hands it over with `o4`. `j3` calls its super, sets the style with `L4(STYLE_NO_TITLE, R.style.Dialog)` and reads the parcelable back through `F1()`. `n3` inflates `dialog_detalle_servicio_telefonia` and binds ButterKnife. `I3` gets a `HomeViewModel` from a `ViewModelProvider` built on `h1()` and subscribes `handleState` to `getProductInfo()` via `g(P2(), ...)`. Strings for the renewal message come from `M2`. `btnReintentar` reads the current value through `d()`. Close calls `B4()`, the Mi Claro button launches through `x4`, and `q3` unbinds. Every one of these is a standard Fragment or LiveData member under a name that says nothing about what it does.

From the signatures and call sites, the roles are clear. `o4` takes a Bundle and pairs with `F1()` reading it back, so they are `setArguments` and `getArguments`. `j3(Bundle)` is `onCreate` and `n3` is `onCreateView`. `I3(View, Bundle)` is `onViewCreated` and `q3` is `onDestroyView`, which matches the unbind. `L4` is `setStyle`, `B4` is `dismiss` and `x4(Intent)` is `startActivity`. `h1()` is `getActivity()`, `M2(int)` is `getString`, and on the LiveData `g` is `observe` and `d` is `getValue`. `P2()` is the owner passed when observing inside the view callback, which is `getViewLifecycleOwner()`. The other screens being renamed the same way (the internet dialog, `ActualizacionDatosDialog`, `GestionesEstadoConectividadFragment`) use identical mappings, which confirms the reading.

I am doing a strict one-for-one rename instead of modernising along the way. The code invites swapping `Objects.requireNonNull(getActivity())` for `requireActivity()`, or the null-checked `getArguments()` for `requireArguments()`. Either swap would change what throws and when. `btnReintentar` keeps its `Objects.requireNonNull` on the LiveData value, so it still throws if nothing has been posted yet. The renewal message keeps its append order. The Mi Claro click still swallows any exception from the Play Store intent. Behaviour changes, if anyone wants them, belong in a separate piece of work.

The overrides need care. Each renamed override keeps `@Override`, and all but `onCreateView` keep a matching `super` call, so a wrong mapping shows up as a compile error rather than a silently unused method. The owner matters: observing with `getViewLifecycleOwner()` ties the subscription to the view, so re-created views do not stack duplicate observers. That only holds if `P2()` really was the view owner, which is probably the case given where it is called. Unbinding stays in `onDestroyView` and happens once per bind; a second unbind throws.

Beyond this class, `BaseDialog` and the other fragments and dialogs that use these short names need the same treatment, so that nothing still refers to the old identifiers. Any base class overriding the old names needs a look too, so its overrides still chain correctly.

A test should check that the dialog built by `newInstance` reads its "SUCURSAL" argument in `onCreate`. It should check that `handleState` runs when product info is posted and stops after the view is destroyed. It should check that retry calls `loadProductDetails` only when the status is ERROR, that close dismisses the dialog, and that the Mi Claro button starts either the launch intent or the store intent. Destroying the view once must not throw.